Saving the profile settings screen unhides a hidden profile. The hidden-profile switch always starts off, because it doesn't know the user's stored choice, yet every save sends that switch state. So a user who hides their profile and later edits their name or birthday becomes visible again. Saving should change visibility only when the user actually touches the switch.

Today `hiddenProfile` is a MutableStateFlow that starts at false. Nothing seeds it from the stored profile, while the name and birth-date fields read from `prefStorage`. The map built for the update request always adds `is_hidden` with the switch value. So a user who opens settings and saves unrelated edits sends `is_hidden=false`, and a hidden profile quietly becomes visible. I could try to load the real hidden state into the switch first. But the stored value probably isn't available here the way the other fields are, and that would be a bigger change. Instead I'll only send `is_hidden` once the user has changed the switch.

I'll keep a private `hiddenProfileChanged` flag. `switchHiddenProfile` sets it, and the request map includes `is_hidden` only when it is set. Toggling twice still sends a value, and that is fine because it is an explicit choice. The switch still shows "off" for a hidden user, and that needs a look separately. The test should open settings for a hidden user, save without touching the switch, and check that the user stays hidden.